The field names in GameView and MainActivity don't describe what they hold. The search input is called "engine", the list-close button is "callback", the preview close button is "pendingCallback", and the stroke popup is "cardPopup". The search tests read these fields directly, so they are hard to follow. The fields need names that say what they are, and the tests need to match.

SearchTest reaches into the view and activity to check the search flow. It gets the input from view.engine. It checks that view.callback is registered in backButtons and is cleared when the query has no match or the close sprite is tapped. It reads activity.pendingCallback as the preview popup's close sprite. None of these names says what the object is. "callback" in particular reads like a listener when it is really the TouchSprite that closes the result list. The GameView and MainActivity fields are being renamed to searchField, listCloseButton, previewCloseButton, strokePopup, adController and others. The tests are compiled against those fields, so every access has to follow the new names or the build breaks.

This is a rename only. The assertions stay the same. The field's parent is still rootLayout, and its hint is still "검색어를 여기에 입력하세요". The "사람인" query still gives a single item, "2획 人亻 사람인". A query with no match nulls both menuList and the close button. Tapping the close button returns focus to the field. The preview close sprite's bottom edge meets the popup's top edge. I keep every expected value as it is, so the tests still pin down the same behaviour, now in readable terms. ScreenControlTest uses the same fields and needs the same renames. Other test files or callers that touch these fields probably need a look as well.